When several requests get rejected for an expired token at the same moment, a request can sometimes go ahead with the old token instead of waiting for the new one. Also, if the token request made during a refresh is itself rejected, that same thread stalls for up to three seconds waiting on its own refresh. Refreshes should wait correctly and never deadlock on themselves.

Today only one thread is meant to start the token request. It wins `refreshing.compareAndSet(false, true)` and then calls `refreshLock.close()`. Every other thread goes to the else branch and calls `refreshLock.block(3000)`. The flag flip and the close are two separate steps. A second thread can fail the compare-and-set in the gap between them, find the lock still open, and return at once with whatever token is stored. I'll put the compare-and-set and the close in one `synchronized (refreshLock)` block. Then a thread that sees `refreshing` as true is sure to find the lock already closed. A lock on the whole method would also work, but it would hold every caller for the length of the network call. I only need those two steps to be atomic.

The request runs on `Schedulers.immediate()`, so it stays on the refreshing thread. If it gets a 401, the authenticator re-enters on that thread and blocks on the closed lock for the full 3000 ms. I'll record the starting thread in a volatile static inside the same synchronized block. The else branch will then wait only when the current thread isn't that thread. The re-entrant call skips the wait and goes on to whatever comes after the branch, which I still need to check. I'll clear the recorded thread before `open()`, keeping the rule that the lock opens before the flag resets. Tests should cover two threads racing so that neither returns before the refresh ends, and a nested 401 on the refreshing thread that returns quickly.